Opening a text medium in full screen shows nothing: the downloaded encrypted text is never turned into readable content, so the dialog stays blank. The full-screen text view should show the same decrypted text the download produced, like the other viewer media should.

Right now FullScreenText calls MyUtil.getCacheFile with the literal "CACHE_KEY_PLACEHOLDER" as the key. That is not the key the download uses for media. getCacheFile deletes the cache file when decryption yields null or throws an IOException, and it still returns the path. So the FileInputStream opened on that path probably fails, and text stays the empty string it was reset to. FullScreenImage, PageLinkBox and BackgroundMusiReceiver have the same problem, each with its own placeholder or an empty string, so I fix all of them together.

I could paste the right literal into each caller, but that repeats it in five places and lets them drift again. Instead every caller uses the one media key the download side defines, DownloadConst.DL_MEDIA_PASSWORD, and imports DownloadConst. Nothing else in the reading loop changes. A test should open a downloaded .crypt text medium and check that the full text appears. It should also check that an unreadable file still ends with an empty view, not a crash.